Sending a colour to "all" lights over Bluetooth LE crashes when no LE service is connected. It should behave like every other LE write in that situation: quietly send nothing and throw nothing. That applies both with and without a group.

In LumenBluetoothLECommands, the colour write for "all" builds an initiate packet and an address packet in both branches. One branch handles no group. The other turns the group into an address with a zero low byte, so "12" becomes 00 12 00. Each branch then calls bluetoothLeService.writeCommandsToBluetooth directly. When the commands object is built with a null service, as it can be before the service binds, that call dereferences null. The comment I'm putting in the test says every other LE write already drops silently here, so this path is just inconsistent.

I'll guard each of the two call sites with a null check. An early return at the top of the method would also work, but it would skip whatever else the method does. It would also diverge from how the neighbouring writes are handled. The test should construct the commands with a null service and call writeColorToBluetooth for "all" twice, once with a null group and once with group "12". It passes if nothing throws.